This activity's imports point at bare top-level packages such as api, util, loading, keys, ids and constants, which don't match where these helpers actually live under app.*. The same is true in several sibling activities. The imports should resolve so the activities build and everything uses one consistent package layout.

This activity imports ApiCallback from api, font and setClickAnimationListener from util, LoadingDialog from loading, ExtraKeys and RequestCodes from keys, AppConstants from constants, and ViewIds from ids. Nearby imports already use app.api, app.dialog and app.util2, so the bare roots are the odd ones out. The sibling activities show the same drift with different names for the same things: config, constant, define, defined and shared for the constants, and res, views and ids for ViewIds. I'm settling on app.api, app.util, app.loading and app.constants for ExtraKeys, RequestCodes and AppConstants.

ViewIds is probably just the generated view-id class. Rather than keep a wrapper package, I alias com.dalnolin.mmt.R.id as ViewIds, so the call sites that use ViewIds still compile unchanged. The sibling activities need the same rewrite. One of them imports individual id members and will point them straight at R.id instead. Two cases still need a look: the import aliased as f0_2, and session or event classes like UserSession and LeaderLikeEvent. The check is that every activity builds and the extension calls such as font and setClickAnimationListener resolve.